In the gender dialog, confirming a choice reports "女" whichever button was picked, because any selection makes the stored value non-zero. Only confirming without touching anything gives "男". Picking 男 should report 男 and picking 女 should report 女, so users can set their gender correctly.

Right now the onCheckedChanged listener on upp_sex_radio_group stores its second argument, i, directly into myst. That argument is the checked button's view id, not its position. The confirm handler maps myst==0 to "男" and anything else to "女". A view id is never 0, so any selection produces "女". Only the initial value, before any check, yields "男". I could compare against the concrete R.id values of the two buttons. Converting the id to a position with radioGroup.indexOfChild(radioGroup.findViewById(i)) keeps the existing 0/1 convention in the confirm logic, and it doesn't tie the listener to specific ids. With that, the first child (男) maps to 0 and the second (女) to 1.

This relies on the buttons being the group's direct children, in that order. That probably holds, but the layout still needs a check. The untouched default stays 0, which means "男". The comments on both handlers need updating to match. A test should select each button, press upp_nick_btn, and assert that the listener receives "男" and "女" respectively.